The sleep statistics LiveData class refers to its base class, its query and its table observer through opaque names like c_2, h_2, x0.c_2.c_3 and a method P(). No one can tell what they are without digging. It should use the real Room and lifecycle types, so readers and tools can follow it and it matches the other DAO LiveData classes being cleaned up the same way.

Today SleepStatisticsLiveData extends androidx.lifecycle.c_2 and holds its statement as health.database.migration.h_2. Its observer is typed x0.c_2.c_3, which stays null until the first a() call. finalize() calls query.P(), and the field comment says this releases the statement, so h_2 is probably the pooled query type and P() its release. The neighbouring LiveData classes for person info, heart rate, sport records, daily activity and menstruation detail are moving to ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer, with release() in finalize(). This class has to follow, or it would no longer line up with what SleepStatisticsDaoImpl probably passes in.

I'm renaming the types only, not changing behaviour. The release still happens only in finalize, as the existing comments warn, and I leave that as it is. Some siblings import InvalidationTracker and shorten the observer type. Here I keep the fully qualified androidx.room.InvalidationTracker.Observer on the field, as the other fully qualified siblings do, so the imports stay small. The body of a() between the hunks probably still refers to old names such as the observer or cursor helpers, so it needs a look. Whoever constructs this class must now pass a RoomSQLiteQuery. A compile of the DAO package is the main check. A test should confirm that a() still returns a fresh list on each run, registers the observer once, and that finalize releases the query.